The thread-stats monitor sends error messages to the client through its own branch, separate from the rest of its output. Errors should go through the monitor's usual output route so that every message reaches the client the same way. The response stream should also be closed only once.

When the monitor reports an error, it checks whether `executor` is set. If so, it calls `executor.sendOutput(error, true)`. Otherwise it writes the bytes straight to `outToClient`. This duplicates the output routing, probably already handled by `sendData`, so the two paths can drift apart. I'll route the error through `sendData(error)` instead. I'll widen the catch from `IOException` to `Exception`. `sendData` may not declare `IOException`, and catching it would then fail to compile. The catch should also still log any failure through `stackTraceLog` rather than let it escape. I still need to check that `sendData` reproduces the executor-versus-socket choice, including what the `true` flag did.

In the response-reading block, `inputStream.close()` runs right after the read loop and the debug log of the response content. It looks redundant with cleanup elsewhere, so I'll drop it. Before that, I must confirm the stream is closed on every path, including exceptions. A test should check that error text reaches both an executor and a plain socket, and that reading a response still closes the stream.